The adapter classes that drive the app's lists use meaningless parameter and local names such as i, obj and recyclerView. A reader has to work out from context that these stand for a row position, a lock object, or the parent view and view type. The names should say what each value is, so the binding and inflation code can be read and maintained without that guesswork. Behaviour must stay exactly as it is.

In FontAdapter, f takes the row index as i and uses it to look up fontNames, and a local in the selected branch is called obj even though it only holds f_2.a. The view factory g takes recyclerView and i, but those are the parent the item is inflated into and the view type. I'm renaming them to position, lock, parent and viewType. Those are the names RecyclerView conventions use, and they match what the other adapters are getting. This is a pure rename: the font lookup, the logging, the highlight colours, the inflate call with attachToRoot false and the context assignment all stay as they are.

Consistency matters more than any single file. LanguageAdapter, MoodAdapter and ThemeAdapter get the same treatment, and comments that mention the old names, like the one in MoodAdapter about i staying in range, need updating so they don't point at names that are gone. I'm keeping the Log tags and messages untouched. No test should change behaviour, so the existing list rendering, including the selected-row highlight, is the check that the rename broke nothing.